The parse package's API still uses interim names: parse2, ParseException2 and Token2. Callers such as the background parse task have to use those numbered names. The API should expose plain names (parse, CommandParseException, Token), with parsing and failure handling working exactly as they do today.

The background parse task calls owner.recognizer.parse2(source) when a recognizer exists and catches ParseException2. On that failure it sets the state to NOT_PARSED, and ParseResultTask later substitutes the "google" fallback record. The recognizer side, VoiceCommandParser, now exposes parse(ParseResult) throwing CommandParseException and builds Token entries, so this task has to follow. I only swap the import, the method name and the caught type. I keep the surrounding logic as is: the call-command recheck, clearing CHECK_CALL_COMMAND, setting PARSED, and keeping the previous parseResult when the recognizer is null. I am not wrapping the old names in aliases, because a renamed API is easier to keep straight when every caller moves at once.

Other callers of parse2, ParseException2 or Token2 probably exist and still need a look so the build stays consistent. A test should pin down two things. A thrown CommandParseException ("Not ready" or "No result found") leaves the state at NOT_PARSED. A successful parse reaches PARSED.